AppStartTest fails at once when port 8089, fixed by the remote-config defaults, is still held by another build on the machine. Only RelatedTracksTest waits for the port today. Both test classes should wait out a busy port, and allow more time before giving up.

Right now RelatedTracksTest.startTrackApi loops around TrackApiServer.start(8089). On a BindException it sleeps 200 ms and retries, and it rethrows once the counter reaches 600. AppStartTest.startTrackApi calls TrackApiServer.start(8089) once with no retry, so a port still held by another build breaks that class straight away. I want the wait logic in one place. I'll put the loop, and the comment explaining why the port is fixed, into AppStartTest.startTrackApi, and raise the give-up point to 1500 tries, since 600 probably isn't always enough.

RelatedTracksTest then calls AppStartTest.startTrackApi() first and keeps its own TrackApiServer.start(8089) call, because it needs the returned server for its @AfterClass. The shared method returns nothing, so it can't hand that server back. That second start on a port the first call has just bound still needs a look. I have to check what TrackApiServer.start does in that case and whether the server from the first call is ever shut down. A test should confirm that both classes start cleanly once the port frees up, and still fail when it never does.